The countdown timer callback no longer fits the game scene's resource holder. It still reads localized strings through a `context` field and plays a `hurrySound`. The game's strings and sounds now come from the resource manager's `activity` and its running-time sound. Update the callback so the "hurry up" warning and the time display keep working.

When the timer runs low, the countdown callback does four things once, guarded by `hurryShown`. It pulses `scene.timerText` with a looping scale sequence. It attaches a "hurry up" Text at 600, 450 to `scene.overlay`. It plays a hurry sound if one is loaded. It holds the text for 2 seconds and then fades it out. On every tick it sets the timer text to the localized "time" label, a newline, and `scene.timeLeft`. It reads strings through `scene.resources.context` and the sound through `scene.resources.hurrySound`. The sibling callbacks being reworked, such as the game-over timer callbacks, now get strings through `resources.activity.getString`. So the resource holder probably exposes `activity` rather than `context`, and a low-time sound under a different name.

I will switch both `getString` calls to `scene.resources.activity`. I will play `runningTimeSound`, keeping the null check so a missing sound stays silent. The scale pulse, text position and fade timing stay as they are. I still need to confirm that the resource manager really defines `activity` and `runningTimeSound`. A test should check that crossing the threshold shows the hurry text and plays the sound only once, and that the timer label still formats as "time", a newline, then the seconds left.